On Apache Derby, storing a revoked-certificate entry whose issuer and serial number are already in the table does not replace the old entry as it does on the other databases. Re-importing a CRL, or a CRL that lists the same certificate twice, can therefore fail or leave duplicate or stale rows. Derby should end up with the same replace-on-store behaviour as the other databases, so that revocation lookups stay consistent.

In the Derby table class, the inherited insert statement has "INSERT OR REPLACE" rewritten to a plain "INSERT", because Derby does not support that syntax. As a result, the replace half of the semantics is lost. On the other databases, storing an entry with an existing issuer/serial-number hash overwrites the row. On Derby, the insert probably runs into the key constraint or adds a second row, depending on how the table is defined. That needs a check.

Derby's MERGE could express an upsert, but it would mean a separate SQL string and would diverge from the shared insert. The simplest approach is to override storeRevokedCertificateEntry: first run the existing deleteStmt_ keyed by getIssuerSerialNrHash(), then delegate to the superclass insert. I make it synchronized so that the delete and the insert are not interleaved with another store on the same prepared statements. An SQLException from the delete is wrapped in a DBStoreException with a distinct location suffix. I also update the getStringInsert comment.

The CRL listener now flushes the entries before it completes the CRL row. Because of that, a failure here leaves the CRL row uncompleted.

A test should build a CRL in which the last entry, keyCompromise, overrides held entries, and should check that the stored reason reflects a replaced row and not a duplicate.